Passing an EmojiPackage through Java serialization, for example in an Intent extra or a Bundle, fails at runtime. The top-level class claims to be Serializable, but the objects it holds are not. Packages need to serialize fully so they can be handed between screens without crashing.

EmojiPackage implements Serializable, but its inner classes do not: Tags, Related, Images and the nested Emoji, which shadows the top-level Emoji. The class holds a tags list of Tags, an emoji field of the inner Emoji type, and Images renditions. Java serialization walks every reachable field, so the first non-serializable object it meets throws NotSerializableException. These are also non-static inner classes. Each instance carries a hidden reference to its enclosing EmojiPackage, which is already serializable, so marking the inner classes Serializable is enough. I could make them static nested classes instead, but that changes how Gson and other callers construct them, so I am not doing that here. The Kotlin EmojiPackage data class also needs to become Serializable, for the same reason.

TricksDetail is referenced by Images and Related. It probably needs to be Serializable too, and I still need to check it. A test should build a fully populated package, with tags, related entries, images and an emoji, then serialize it to a byte stream and read it back, checking that the fields survive without an exception.